The translation renderer picks its font mode and decides whether to emit the Android.onload() call by comparing the API level against bare numbers such as 5, 7 and 19. Readers have to know by heart which Android releases those numbers mean. The checks should name the Android versions they refer to, with no change in behaviour on any device.

Today the renderer parses Build.VERSION.SDK into an int. It chooses FontMode.MODE_NORMAL when that value lies between 5 and 7 inclusive, and FontMode.MODE_CUSTOM_FONT for every other level. Later it appends "Android.onload();" to the output only when Build.VERSION.SDK_INT is at least 19. The logic is fine; the literals are the problem. I will use the framework's named version codes: ECLAIR and ECLAIR_MR1 for the inclusive range, KITKAT for the onload gate. These are compile-time constants equal to 5, 7 and 19, so the generated bytecode and the boundaries stay the same. The same cleanup is going on in the formatter and the ad click listener, so the files will agree.

I will not touch the parse of the string SDK field or switch it to SDK_INT here. That would be a separate behavioural question, and the nearby comment describes the string form. Both ends of the range must stay inclusive. A test should pin MODE_NORMAL at levels 5 and 7 and MODE_CUSTOM_FONT at 4 and 8. It should also check that Android.onload() appears at 19 and is absent at 18.